The order-history binder for purchased items, PurchaseItemBinder, is written against single-letter names: it extends b_2 and overrides three methods all called a, and it drives Picasso through calls like a(...), b(...) and by setting flags c and d directly on the RequestCreator. Nobody can tell from reading it which override creates the holder, which binds a row and which reports the count, or what the image request actually does. The wanted outcome is that this binder reads in terms of the adapter library's and Picasso's real, meaningful API, with no change in what each row shows or how images load.

PurchaseItemBinder currently extends b_2 from the multiple-view-types adapter package and overrides a(ViewGroup), a(ViewHolder, int) and a(). From their bodies these are clearly the view-holder factory (inflating cart_item_binder into a CartItemViewHolder), the row binder, and the item count returning items.size(). The image load calls a(placeholder), b(error), sets c and d to true, then b() and a(transformations) before into(). The sibling MerchantBinder, written against the same letters, is moving to DataBinder with newViewHolder, bindViewHolder and getItemCount. Its Picasso chain becomes error, noFade, fit, centerCrop, transform. So I am mapping these to the same names here. That keeps the two order-history binders consistent and lets the compiler check every override against the real base class.

For Picasso, following the sibling mapping, a(...) becomes placeholder and b(...) becomes error, both using thumbnail_placeholder. Setting c and d maps to noFade() and fit(), and the trailing b() becomes centerCrop(). Calling the methods instead of poking fields is the point: the field writes only work if those fields stay visible. The load keeps passing a null callback to into, and it still runs only when getItemImageUri returns non-null. When there is no URI, the placeholder set earlier in the bind stays.

The change is a rename only, so the reset-every-view logic in bindViewHolder and everything it fills should stay as is. Whatever adapter hosts these binders also has to be moved onto DataBindAdapter, probably in the files not in front of me, and I still need to check that nothing else in the project calls b_2 or the old a methods. A useful test would bind an item with and without an image URI. It should confirm that getItemCount matches the item list and that the holder inflates the cart item layout.